The generated Parcelable adapters, RoutineReminder's among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. It is unclear what these calls mean. Some adapters, such as ProfilePoi's, already call reserve() by name, so the adapters are inconsistent with each other and probably with the collection's real API. Every adapter should call the collection's descriptive methods and build against it again. Parceling behaviour must stay exactly the same: shared references still written once, cycles still resolved, and instance loops still reported with the same exception.

RoutineReminder$$Parcelable.write first asks the collection for an existing key for the reminder. If that key is not -1, it writes only the key. Otherwise it writes a fresh key, then date, references, id and day. read checks whether the identity is already known and throws ParcelerRuntimeException if that identity is only reserved. Otherwise it returns the stored instance. For a new identity, it reserves a slot, registers the new reminder under that slot before the nested RoutineReminderReferences read, fills the fields, and registers the reminder under the parcel's identity. The logic is sound. The trouble is that it goes through calls named c, e, a, d, b, g and f. ProfilePoi's adapter already calls identityMap.reserve(), so the descriptive names are probably the collection's actual API and these letters probably do not resolve against it.

I am mapping each call one-to-one: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). I am not rewriting or restructuring the generated bodies. A straight rename keeps the field order, the reservation-before-nested-read ordering and the exception text as they are, so existing parcels keep the same layout. The one subtle point is that put has two overloads. The single-argument form must still return the new key that is written to the parcel. The two-argument form, taking an int and the object, must do the registration. I need to confirm both overloads exist with those signatures.

The same rename applies to the other adapters that use these calls: DsPlaylistSeat, DsPlaylistClassItem, Livestream, LivestreamMember, ProfilePoi, and any further adapter that still uses the letters. A search for the letter calls on IdentityCollection should catch them all. A test should round-trip a reminder whose references are shared or cyclic. It should check that the fields survive, that repeated references come back as the same instance, and that a reserved-identity hit still raises the instance-loop exception.